The invoice job tests reach rows in recycler lists by forcing a measure and layout on the list at a made-up 1000 by 5000 size, both when searching a form for a field and when finding a view by id in the invoice detail tab's rows. That makes rows exist that a user might never get to see, so a test can pass against views that are offscreen or never laid out. The tests should instead reach each row the way a user does, by bringing it into view in the list, and should check that the view is actually visible before using it.

Right now `field` checks whether the view is a RecyclerView and, if so, measures it exactly at 1000 by 5000 and lays it out at those bounds before walking its children for the text or hint. `detailsRow` does the same inside its `waitFor` loop and then returns `rows.findViewById(...)` for the id. Both calls ignore the real window size, so they can find rows that the screen would never show, and the view handed back is never confirmed as visible. The other job tests are being moved off this pattern too: `UserLocationsJobTest` now goes through `StartFlow.row` and `StartFlow.seen`, and `AddTimeoffJobTest` wraps the calendar's months in `seen`.

For `detailsRow`, I walk the adapter positions, from zero up to `getItemCount()`, and for each one ask `StartFlow.row(rows, i)` for its view. I expect `row` to scroll the list to that position the way a user would, so that only real layout passes produce the row. Then I look inside it for the id, stop at the first match, and return it through `StartFlow.seen`, which should fail if the view is not shown. The result goes into a one-element array because the lambda cannot assign to a local variable. I also guard against a null adapter, since the loop can start before the fragment has set one. For `field`, I drop the forced layout and just walk the children that already exist. The `waitFor` that calls it depends on normal frames to lay out the form.

The tests that use these helpers should still find "#1001" on the form, and they should still find the detail rows by id, including any that are offscreen at first. If one of them now fails, that is a real visibility problem rather than a side effect of the forced layout.